The boolean parameters of the annotation overrides `generateAppearance` and `drawContent` have different names in each subclass. `RubberStampAnnotation` uses `flag` and `clip`, and others use `renderMode`, `selected`, `hide`, `rollover` and more. This misleads readers about what the argument means. The names should be the same across all subclasses and describe the parameter's real purpose.

In `RubberStampAnnotation`, `generateAppearance(PDFDocument, boolean flag)` passes its boolean to `super.generateAppearance`. It then rebuilds `appearance` from the returned dictionary when that dictionary is non-null. `WidgetAnnotation` uses the same argument to decide whether to call `buildAppearanceStream`, but it names it `renderMode`. In fact it controls whether the dictionary gets modified, so `modifyDictionary` is the accurate name. Likewise, `drawContent(Canvas, boolean clip)` calls it `clip`, while sibling classes call the same parameter `selected`, `hide`, `rollover`, `scrolling`, `drawLowRes`, `screenOutput` and `asThumbnail`. None of these matches the others, and most misstate its meaning. I am settling on `printMode`.

This is a rename only. Java binds overrides by signature, not by parameter name, so nothing breaks. I will rename in every subclass at once and update the pass-through calls in `ComboWidget` and `SignatureAppearance`. The body of each method stays the same. The invisible-stamp early return and the null check on `dict` remain as they are. No new test is needed beyond confirming that the code still compiles and existing rendering tests still pass.